Text alignment in EditTextWidget is decided by bare numbers (1, 2, 4, 8, 0x10, 0x20). The same thing happens in other layout and drawing code. A reader has to know the anchor encoding by heart to tell which branch means centre, left, right, top or bottom. The checks should read as named anchor constants, with exactly the same positioning as today.

Right now computeX in EditTextWidget tests flags against 1, 4 and 8, in that order: centre, then left, then right. The vertical helper tests 2, 0x10 and 0x20: vertical centre, then top, then bottom. If no bit matches, the result stays 0. Only the comments explain what each number means. The same magic values appear in ToastView, TextLabel, UiElement, GravityUpdater and GameUtils. I want to change them all together so the whole codebase names the anchors the same way. I'll use the Graphics anchor constants (HCENTER, LEFT, RIGHT, VCENTER, TOP, BOTTOM) that this code already relies on. Adding new local constants would only create a second vocabulary for the same bits.

This has to be a pure rename. Each constant must equal the literal it replaces, which I'll confirm against the Graphics definitions before swapping. The branch order also stays the same, so a value with several bits set still resolves to the same branch as today. I'm keeping the > 0 comparisons and the 0 fallback as they are. The comments that give raw values still match, so they can stay. A test should pin down one case per branch: the centred x, the centred y (with height 40, textHeight 40 and lineHeight 20 it gives screenY + 10), the top and bottom values, and 0 when no flag is set.